The alert services build their alarm sound with the fully spelled-out android.media.AudioAttributes in several places. Other media classes in the same code are used by their short names. I want these spots to read the same way, with the alarm behaving exactly as it does today.

Right now OrderAlertService creates alarmPlayer through MediaPlayer.create. It passes an attributes object with USAGE_ALARM and CONTENT_TYPE_SONIFICATION, plus a fresh session id from AudioManager.generateAudioSessionId(), and sets looping when the player is not null. ShiftActivationAlertService has the same block. Every reference there writes android.media.AudioAttributes in full, while AudioManager and MediaPlayer use short names. The fix is purely about naming: import the class and use the short name. The attributes stay set at creation time, before preparation, which is what the nearby comment relies on.

I could pull the duplicated player setup into a shared helper. That is a larger refactor, though, and changes more than this cleanup needs. In each file I touch, I have to make sure the android.media.AudioAttributes import is actually present. I also need to check that no other class named AudioAttributes is imported, because that would clash. A successful build proves the rename. Any existing test that checks the player uses alarm usage should still pass unchanged.